The coroutine jobs, including the search screen's launched effect, extend a base class named D3.j_2 and override hooks named a and q. Because those names say nothing, nobody can read SearchSideEffects and see which method builds a fresh continuation and which runs the body. The wanted outcome is that every such job reads as an ordinary suspend lambda, with a clearly named base class and clearly named create and resume-body methods. Behaviour must stay exactly the same.

Right now SearchSideEffects extends D3.j_2 and overrides a(Continuation, Object) and q(Object). a builds a new SearchSideEffects with the same captured state and the new continuation. invoke calls a, then calls q with Unit and returns Unit. q rethrows a failed result and then runs the body, starting with loadVehicleTypeNames. The logic is fine. The problem is only that the base type and hook names are unclear. The same pattern repeats in StoreCall, PanelScrollJob, StartupSequenceJob and the sign-in jobs.

I'm switching these classes to a base called SuspendLambda in a suspending package, with create and invokeSuspend as the hooks. Adding comments to a and q would help less, because every call site would still read a(...).q(...). Since these are overrides, the new names have to match the base class's abstract methods exactly. That means the base class and every subclass have to change together, or something stops compiling. Anything that still extends j_2 or calls a or q directly needs a look, including files not touched yet.

This is a rename only. The constructor arguments, the casts to H.d0_2 and Z3.d_2 in create, and invoke ignoring invokeSuspend's return value all stay as they are. That last point is worth keeping, because invokeSuspend in this class may never return a suspension marker. A test should invoke SearchSideEffects through Function2 with a scope and continuation and check three things: invoke returns Unit, loadVehicleTypeNames runs, and create gives back a separate instance with the same fields. The project also has to build with no overrides of the old names left.